CommonUtils carries its own copies of the dp-to-px conversion and the tolerant string-to-double parsing. Other utility classes in the project already do these jobs. Duplicate copies can drift apart and give different results for the same input, so these helpers should give the same results as the project's shared utilities.

Right now dp2px reads the display density from the context and rounds with dp * density + 0.5f. StringTodouble returns 0 for null, then trims the string and parses it, and returns 0 on any exception. Both repeat logic the project probably already has: DisplayUtil.dip2px for the conversion, and TransUnitUtil.getDouble in the common controller package for parsing. I want one source of truth, so I'm turning both methods into thin delegates. I'm keeping the public signatures rather than deleting them, so existing callers keep compiling and don't all need editing.

TransUnitUtil needs a new import. DisplayUtil is used without one, so it is probably in the same package, but I should confirm that. I still need to check that getDouble returns 0 for null, surrounding whitespace and bad input, and that dip2px rounds the same way. A test should pin down null, blank, padded numeric and non-numeric strings, plus dp2px at a known density.